Several screens set up their ad banner and click handlers using local variables with numbered names such as frameLayout2, searchBarBinding2, adsBanner2 and binding2/binding3. In the vehicle-check screen especially, it is hard to tell which variable is the banner container and which is the binding the controls are wired on. The ask is to give these locals names that say what they hold, and to use the same names across screens that do the same setup. Nothing the user sees or does should change. This is only to make the setup code easier to read and review.

In CheckVehicleActivity's setup, the banner's visibility follows the premium flag. The adsBanner FrameLayout is then read into frameLayout2, null-checked, and passed to BannerAdLoader.loadBanner with the admob banner id. After that the code reads the binding again into searchBarBinding2 and attaches all the listeners: toolbar navigation, compatible list, where to find VIN, check, clBelowTop, toolbar click, clear and the VIN field. Finally it starts collecting checkResult in lifecycleScope. The code works. The trouble is that the numbered suffixes say nothing about each variable's role, and a reader has to trace back to see that searchBarBinding2 is simply the binding used for wiring controls.

I will rename frameLayout2 to bannerContainer and searchBarBinding2 to controlsBinding. The sibling screens get the same scheme. In CompatibleVehicleActivity, TutorialsActivity and ServicesAccountActivity the banner container also becomes bannerContainer. In SelectBranchActivity the wiring binding becomes controlsBinding, and its numbered view model locals get names for the flow they feed. In SettingFragment the locals become rowsBinding and collectorBinding. The code seems to invite a bigger cleanup: reuse searchBarBinding for the listeners instead of calling binding.getValue() a second time. That lazy value probably returns the same instance. Still, I want this to be a rename with no possible behaviour change, so each separate fetch stays where it is. The banner-loading behaviour and its visibility logic are also outside this change, and I am not touching them.

There are two details to watch. The string "adsBanner" passed to Intrinsics.checkNotNullExpressionValue names the binding field, not the local, so it keeps its current text. I also need to check that the new names don't clash with locals already declared in each method. SelectBranchActivity, for example, already has viewModel and binding declared further down. Every use of each renamed variable has to change with it, including the ones passed as constructor arguments to SearchClickListener, ClearClickListener and ScrollClickListener, so that the listeners still receive the same binding object.

No new unit test makes sense for a rename. What has to hold is that the project compiles and that each affected screen behaves as before. On the vehicle-check screen the banner should still be hidden for premium users, and every control should still trigger its existing handler. Any existing UI tests for these screens should pass unchanged.